The loading screen resets the player portrait attachments (and, in challenge mode, the second player's) on every frame it draws, even when the slot already shows that image. Because the level's skeletons are built on the loading thread while this screen draws, this per-frame work can collide with them. The screen should look the same, but it should only touch an attachment when it needs to change.

Right now the draw code calls skeleton.skeleton.setAttachment("player2", ...) and setAttachment("player", ...) every frame whenever playerBone (and in challenge mode player2Bone) are non-null, regardless of what the slot currently shows. setAttachment resolves the attachment by name through the skin lookup. In Spine 3.5 the skins share one lookup key object, and the loading thread is creating the level's skeletons at the same time. The repeated lookups on the render thread can therefore race with that work. The cheapest fix is to skip the call entirely when the slot's current attachment already has the wanted name. After the first frame, the steady state then does no lookup at all.

I'll add a small helper that takes the Slot and the attachment name. It compares against slot.getAttachment().getName(), treating a null attachment as "needs setting", and only then calls setAttachment with slot.getData().getName(). Taking the slot name from the slot's data, instead of the hard-coded "player" and "player2" strings, keeps the name in step with the slot I already hold. playerBone and player2Bone are probably Slot instances already; that needs a check. This narrows the window rather than adding locking. A test should confirm the attachment is set once when it differs or is null, and not again on later frames.